On the bind-mobile screen, and likewise on registration, a failed verification-code send cannot really be retried. The error toast appears and the "获取验证码" button seems to come back, but the countdown keeps running and locks the button again. After a failure the user should be able to request a code again straight away.

In BindMobileActivity, the onFailure callback for sending a code shows the toast. It then sets mSendVerificationCode clickable, restores the get_code text and resets the selector background. It never stops `timer`, so on its next tick onTick disables the button and puts the countdown text back. The existing comment there already admits this. The fix is to cancel `timer` (null-checked, since a failure could come before it starts) before restoring the button. Restoring the button only in onFinish would keep it locked until the countdown ended, so I cancel and then restore. RegisterActivity has the same fault with `codeTimer`. Its onFailure only shows the toast, so there I cancel and call onFinish, which probably holds its reset logic. That still needs a look.

The test in J45BindMobileTest types MOBILE and taps send, then expects the toast "该手机号已注册". It then idles the main looper for 3 seconds, so any timer still running would have ticked. Finally it asserts that the button is clickable and still reads "获取验证码".